On the suggestion screen, rows restored from saved content with their text already filled in do not react to editing. If the user clears or changes a restored suggestion, the add button and the next button do not update, so they can be left enabled or disabled wrongly.

Restored rows are built in a loop. It bumps indexNum, sets the number label, fills editText with content, adds the view to addSuggestLayout and scrolls down, but it never attaches a watcher to that EditText. The watcher class for the fixed boxes, mTextWather, is also gated. Its afterTextChanged calls addBtnStatus and checkAndSetNextBtnStatus only when the watched field is suggestEditText1 or suggestEditText2. So even attaching it to a restored row would do nothing.

The fix has two parts. I attach mTextWather to each restored EditText, and I drop the identity check so any field it watches refreshes both buttons. Rows from addSuggest2Layout keep their own watcher, and I update the comment to say that. Dropping the check is only safe if mTextWather is attached nowhere else that should stay silent; that still needs a look.

A test should restore saved rows, clear one, and check that both buttons update.